On the series details screen, when the player chooser setting is on, tapping a resumed episode opens the player-choice bottom sheet. However, the sheet only ever offers the built-in player, because the VLC, MX Player and web cast options are hidden. Users who enabled the chooser expect to pick any of those players. The sheet should show all options, and choosing an external one should launch that player with the episode's first stream link and then close the sheet. The built-in option and the close button should keep working as they do now.

In the EpisodeResponse handler's onNext, when getPlayerChooser() returns 1, the code builds the bottom dialog through EpisodeLauncher.bottomDialog. It then sets the vlc, mxPlayer and webCast views to View.GONE. Only easyplexPlayer, with DialogActionClickListener, and bt_close, with DialogDismissListener, get handlers. So the chooser is a chooser in name only. The cause is simply that the three views are hidden and never wired.

The fix is to stop hiding them and give each one a click listener. I take the first episode from response.getEpisodes() and its first stream's link, then call the matching launcher in util.ImageLoader: openInPrimaryPlayer for vlc, openInSecondaryPlayer for mxPlayer, and openInTertiaryPlayer for webCast. Each call passes the activity, the link, the episode and settingsManager, and then hides the dialog. Using the existing ImageLoader helpers beats writing intent code inline here, and it probably keeps this screen consistent with how other screens launch external players. Plain lambdas are enough, and the View import is no longer needed. Picking index 0 for both the episode and the stream assumes the response is non-empty and the first stream is directly playable. An empty list or a stream that needs resolving would still need a look. The built-in and close handlers stay as they are.

A Robolectric test should open a series with playerChooser set to 1 and click an episode row. It should then check that the three options are visible, and that tapping each launches the right external player with the first stream's link and leaves the dialog no longer showing.